When more than one account is used on the same device, saving an entity member can overwrite a row that belongs to a different local account if the member ids match. Each account's members should stay separate, so a save only touches the current account's data.

Right now `save` builds `ContentValues` from the member and runs an update on `wn_entity_member` matched only by `wn_entity_member_id`. It inserts only when zero rows are affected. The table has a `wn_local_acct_id` column, so rows from several local accounts can share a member id. An update keyed on the id alone can rewrite another account's row. Because that update then reports a match, no insert happens, and the current account never gets its own row.

I'll add `wn_local_acct_id = ?` to the update's where clause. The value comes from `AppSession.getInstance().getAccountInfo().getAccountId()`, parsed with `Integer.parseInt`, and the insert fallback stays as it is. I'm assuming `toContentValues` already writes the account id; that still needs a look, or inserted rows won't match later updates. If there is no session or the account id isn't numeric, the lookup throws. A test should save the same member id under two accounts, expect two rows, and check that re-saving under one account updates only that account's row.